Reading string preferences goes through several differently named methods on the preference store (load, loadString) depending on the caller. The theme broadcast receiver should read "pref_settings_dynamic_theme" through the one consistent string getter, so that every caller reads preferences the same way and the API stays easy to follow.

In ThemeReceiver, the dynamic theme setting is read four times with PreferenceStore.getInstance().load(null, "pref_settings_dynamic_theme", "-3"). The first check decodes extraData into a theme only when the value is "-3" or "2". The second clears extraValue unless the value is "-3" or "1". Other callers are moving to getString and getBoolean, and loadString is being renamed as well, so load should not remain only for this receiver. I am only swapping the name. The key, the "-3" default and both conditions stay exactly as they are, and I am deliberately not merging the repeated reads into one local variable, because that would be a separate refactor.

The same rename has to land in every other call site, including FavoritesFragment, CodeFragment, BackupTask and CreateCodeTest, or the build breaks. I also still need to check that getString keeps the old load contract, especially returning the given default when the key is missing. A test should set the dynamic theme preference to "-3", "1", "2" and another value, and check when extraData is applied and when extraValue is nulled.